The sidebar update receiver works, but its code is hard to read and maintain. It passes a bare 0 as the mode when it reads the torch preferences. It casts null arguments to Drawable for no reason, which forces an import that serves nothing else. It also gives the list of saved tools a name, toolMap, that suggests a map. I want this cleaned up so the intent is clear to the next reader. The sidebar's behaviour must not change: the same tools, icons and storage clean-up as today.

Right now onReceive clears sidebarView.toolList and reads "is_flashlight_on" from TorchActivity.prefsName, passing 0 as the mode. For the first built-in tool it calls setCompoundDrawables with explicit (Drawable) null casts around the torch icon, and the icon is picked from backgroundStyle and the torch state. After that it loads SidebarContainerView.getSavedTools into a variable called toolMap, even though the value is an ArrayList, and walks it with an Iterator. None of this is broken. The problem is readability: the magic 0, the noise casts and a misleading name.

My plan is to replace 0 with Context.MODE_PRIVATE, which is the constant for that value, so the stored data stays exactly the same. The casts are redundant because setCompoundDrawables takes four Drawable parameters, so plain null resolves the same way. With the casts gone the Drawable import has no use and should go too. I'll rename toolMap to savedTools to match what getSavedTools returns. I'm deliberately leaving the nested ternary for the torch icon alone. Both branches of backgroundStyle == 4 produce the same drawables, so it could collapse, but that is a separate simplification and I want this pass to be purely cosmetic. The same goes for the raw ArrayList and Iterator types.

The same tidy-up goes through nearby classes: the boolean z in the SidebarContainerView constructor becomes nightMode, and newsSatr in NewsLoadTask becomes newsText. Neither rename changes behaviour. A test, if one is added, should check two things after the receiver runs. First, the first tool shows flashlight_on or tool_torch according to the stored flag. Second, saved tools that yield no view are still removed from storage.